Two problems in the episode and season screens. First, the time offset sent to the server always includes the zone's daylight-saving amount, even in winter. Users in DST zones therefore see air times an hour off for half the year. Second, when the device is offline or loading fails, the episode list view still opens with a null list. It should offer the retry dialog instead. The offset should count DST only while it is in effect right now.

Today EpisodesListLoader builds localTimezone from getRawOffset plus getDSTSavings, each divided by 1000. getDSTSavings is the size of the zone's saving and not whether it applies on the current date. So a UTC+1 zone with a one-hour saving sends 7200 all year when it should send 3600 outside summer time. In onPostExecute, once the activity check passes, the code always creates an EpisodeListView and puts episodeList into the bundle. It does this even when episodeList is null, which the code comment says happens offline or when loading threw.

For the offset, I take the DST part as getOffset(System.currentTimeMillis()) minus getRawOffset and keep the existing raw-plus-dls shape. The sum comes out the same as getOffset alone, which is what the sibling loaders and adapters now use. Zones without DST, such as UTC+5:30, still send 19800. Around a DST switch the value follows the moment the request is built, not the date of any episode. That is acceptable because the server probably only wants the user's current offset.

For the null list, I check for null right after the activity check, call showNetworkError with the activity, and return. The list view never gets a null argument this way. It is cheaper than teaching every list view to cope with null. The season loader, the row adapters' remove tasks, and the other season views need the same treatment so the behaviour stays consistent.

A test should pin a DST zone at a winter instant and a summer instant and check 3600 and 7200. It should also check that a null result shows the error and opens no fragment.